In the tire/car publishing screen, the form-submission code uses misspelled local variable names. The request parameters object is called "paramss", and the endpoint string is called "ulr". The typos make buildParams and sendForm harder to read and search, and "paramss" is easy to confuse with the "params" argument that sendForm takes. The names should read correctly. The submission must still behave exactly as it does now: same parameters, same endpoints, same callback.

buildParams creates a RequestParams named paramss. It adds a "param" body entry holding the serialized JSON, with device info added before serialization. It then adds one "photos[i]" entry per file, using either the local File or the xUtils disk-cache file when StringUtil says the path is a URL, and returns the object. On an exception it sets errorMessage and returns null. sendForm builds the endpoint string in a local called ulr. It switches that string to update_send_infor when carId is non-empty and posts it through HttpUtils with a 30-second timeout and a TireCarSubmitCallback. Nothing is wrong at runtime. The names are simply misspelled.

I am renaming paramss to params and ulr to url, and nothing else. Both are method-local, so no other file can depend on them. Inside buildParams the name params does not shadow anything, because that method takes no arguments. sendForm already has a parameter called params, but its URL local is the one becoming url, so that name does not collide either. I am leaving the literal endpoint strings, the body keys, the MIME types and the log text alone. Changing any of those would change what goes to the server, which is outside a naming cleanup. The structure stays as it is, including the broad catch that returns null.

The risk is missing an occurrence and breaking the build. The compiler catches that, so a successful compile is the main check. Behaviour should be identical. A test, if one is written, should confirm that buildParams still returns the "param" entry and the indexed photo entries, and that sendForm targets send_infor or update_send_infor depending on whether carId is empty.